The local news column, T1351840906470, has no list of its own, so it cannot show the news of the user's city. It should open as a real list of that city's news, with a header naming the city and showing its weather. A city picked in the chooser should be what the column asks for next, as the house column does.

ColumnFragmentFactory keeps LIST_FRAGMENTS, a map from column id to the fragment class name that gives a column its own list. Today it maps the headlines, subscriptions, reader tabs, zhengwu, the segment columns, finance and house. T1351840906470 has no entry, so the local column probably falls back to a generic fragment that knows nothing of the city. I map T1351840906470 to the new LocalNewsListFragment in the local package. That fragment builds its request with ListUrlBuilder.buildCityUrl from CityModel.getCurrentLocalCity() and checks the chosen city again in onResume. I am not adding a special case in the factory: the house column already works through this map, so one entry is the consistent way. I also update the javadoc so it says house and local are both columns CityModel refreshes for a city.

The class name is held as a string, so a wrong name only fails at runtime. A test should open the local column and check that it renders LocalNewsListFragment. It should also check that the request carries the picked city and that the weather header shows.